The UI code compares server response codes against bare numbers: 200 for success, 204 for no content and 9016 for an invalid login session. The same literals are repeated in the personal center page, the lottery screen, the area and tag lists, the prize redeem flow and several other places. A reader has to know what 9016 means, and a typo in any one copy would go unnoticed. Each of these codes should have one shared, clearly named definition next to the request code, used everywhere. Behaviour must stay exactly as it is today.

In this page the numbers appear in a few places. The gift request in the background runnable counts as received only when load returns 200. The sync loader branches, for both the logged-out and logged-in paths and their interrupted sleeps, return true when responseCode is 200 or when BaseRequest.isNetworkError does not flag it. onModeChanged stores the code and, on 9016, logs the account out and shows the account_invalid toast. Other screens follow the same pattern: LotteryActivity checks 200 and 9016, AppStateManager checks both in the prize redeem callback, AppTagsPage tells 200 from 204, and AreaListFragment's stub loadPage methods simply return 200.

The cause is that nothing in the request layer names these codes, so every caller writes its own literal. BaseRequest already holds the shared helper isNetworkError and some callers already reference it, so it is the natural place for STATUS_OK, STATUS_NO_CONTENT and STATUS_SESSION_INVALID. They need to be static final ints with the values 200, 204 and 9016, so they are compile-time constants and each comparison compiles to the same check as before. I considered an enum, or helpers such as an isOk(code) method. Both would force every int-returning request, loader and observer callback to change shape. A named constant is a one-for-one substitution, which is all the task asks for.

I am deliberately not simplifying expressions while I am here. The "STATUS_OK == responseCode || !BaseRequest.isNetworkError(responseCode)" form stays as written, and so does the equivalent check in BannerThemeActivity. Whether the first operand is redundant depends on what isNetworkError returns for 200, and that still needs a look before anyone touches it. The existing comments describing the timing of responseCode and the 15-second sleep remain accurate, because no control flow moves. Beyond the files I am editing, I still need to search the rest of the project for literal 200, 204 and 9016 compared against request results. I must leave alone any 200 that is a delay, a size or an unrelated value.

A test should pin down that the three constants equal 200, 204 and 9016. That keeps any later edit to them from silently changing every caller. Around this page, the important behaviour is that onModeChanged with the session-invalid code still calls logout and shows the toast, and that any other code only updates responseCode. For the tag list, a test should show that a no-content result is still treated as a successful but empty load, and any other non-OK code as a failure.